The fake media store in the shared test base accepts rows that carry a file path, and deletes of rows it lacks, but it cannot hold a row's contents. When app code opens a stream on a content URI it got from that store, the call fails, so tests cannot reach any flow that writes or reads a row's bytes through the resolver. The fake store should let each row be opened for reading and writing, with its bytes kept apart from other rows, so those flows can be tested end to end.

At present useMediaStoreWithPaths passes an anonymous ContentProvider straight to ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. It overrides insert, delete, query-like pieces, getType and update, and counts rows in a private field, but it has no openFile. Opening a stream on one of its URIs therefore falls through to the base ContentProvider, which does not open files, so any test path that writes audio into a media row through the resolver cannot run.

I want openFile to map a URI to a real file and return a ParcelFileDescriptor for it. The last path segment of an inserted row's URI is probably its id, so a file in the context's cache directory named after that segment gives each row a file of its own, and ParcelFileDescriptor.parseMode turns the caller's mode string into open flags, so write, truncate and read modes behave as the caller asked. To get a cache directory I need getContext(), which returns nothing for a provider that was never attached. So I keep the provider in a local variable, attach it to RuntimeEnvironment.getApplication() with a ProviderInfo whose authority is MediaStore.AUTHORITY, and only then register it. Creating files from a fixed path outside the provider would avoid attaching, but attaching is small and keeps the provider honest.

Reading a row that was never written should fail with FileNotFoundException, which matches how a real store reacts to a missing file. A test should pin that bytes written through an output stream on an inserted URI come back through an input stream on the same URI, and that two inserted rows do not share contents.